In LJIdentity, reading the list file leaks the open reader whenever a line has no "-". The loop throws, the method returns null, and br.close() is never reached. The file handle should always be released, while the method still returns the same result it does today.

Right now the method opens a BufferedReader over the file at path. It splits each line on "-" and adds the second part to md. Only after the loop does it call br.close(). A line without "-" makes res[1] throw. The outer catch then handles the exception and, as the comment says, the whole list comes back null. The reader is never closed, so every malformed file leaks a handle. A failing readLine leaks it too.

I'll wrap the read loop in try/finally so that br.close() always runs, and leave the outer catch as it is. That way a malformed line still produces null, which is the behaviour callers see today. Sorting and returning stay after the block. A test should feed a file with a line missing "-" and check two things: the result is null, and the reader has been closed. A second test should check that a well-formed file still comes back as a sorted list.